The work-in-process cost check form plugin is hard to read and easy to misread. Several locals and parameters are misnamed: the production-org F7 control is held in a variable called costType, the accounting org is called createorg, and a generic field-name parameter is called fileName or costcenterf. The cost-center F7 compares orgduty against a bare 4L. There are also redundant casts, boxed Booleans where primitives fit, and an unused model local and import. I want this tidied up so names match their meaning and the orgduty value is self-describing. Form behaviour must stay exactly the same.

The plugin works, but its naming works against the reader. In registerListener the "manuorgf" BasedataEdit is stored in a variable named costType. That suggests the listener is attached to a cost type field, when it is really the production org selector. The three F7 filter methods all read the "org" field into a local named createorg, although the form has no creating-org field. Helpers such as getDynamicObjectValueId(String fileName), getDynamicObjectCollectionValueId(String costcenterf) and getBigDecimalValue(BigDecimal startnum) carry parameter names left over from one particular caller. Those names mislead the next caller. showImportstart builds its FormShowParameter into paramGroups, and the fin-adjust branch uses precision2. None of these names says what the value is.

I'll rename by meaning. The control becomes manuorgf and the org becomes org. The candidate id list becomes manuOrgIds, the helper parameters become fieldName or value, the precision becomes finAdjustPrecision, and the show parameter becomes formShowParameter. In the production-org filter I keep the explicit (Long) cast on manuorg.getPkValue() in the remove call. The comment there explains it: without the cast, List.remove could bind to the index overload. Renaming must not touch that.

The orgduty filter in the cost-center F7 compares against the literal 4L. I'd rather reference the shared duty constant in kd.macc.cad.common.constants.DutyIdConstants. I'd also rather not add a local constant that could drift from the one the cad module already uses. Before switching, I need to confirm that BASIC_PRODUCT_ID is a long equal to 4. If it were an int or a different value, the QFilter would change meaning. The comment above the filter keeps saying orgduty 4, which should still be true.

The rest is small cleanup. In two places hasPerm is a Boolean, and one of them is built from checkPermission(...) == 1, which already yields a primitive. Making both boolean removes pointless boxing. orgEnableMultiFactory gets the same treatment, but I need to check what OrgHelper.isOrgEnableMultiFactory returns. If it returns a Boolean that can be null, unboxing into a primitive would throw where the old code did not. That depends on how the value is used further down, so it still needs a look. new BigDecimal(0) becomes BigDecimal.ZERO, and compareTo gives the same result. The casts on cal_sysctrlentity.get(0) and result.get(0) look redundant if those are typed DynamicObjectCollection, which the compiler will confirm. The temporary IDataModel dataModel before the AbstractFormDataModel cast adds nothing. Casting this.getModel() directly lets me drop the IDataModel import too.

I am deliberately not restructuring anything, even though the three F7 methods repeat the same "please select accounting org" tip and cancel. Merging them would grow a cleanup into a behavioural change that needs review. Keeping this to renames, one constant and type tidying keeps it easy to verify.

There is no new behaviour to test, so the checks are about equivalence. The production-org F7 should still exclude the currently selected manuorgf id and restrict to permitted orgs. The cost-account F7 should still apply the end-init filter. The cost-center F7 should still offer only orgduty-4 centers, narrowed by data rules when rules exist. A negative checknum should still be rejected and revert to the old value. The refresh and toolbar permission gates should behave as before. A compile plus a manual pass over the F7s and the import dialog should be enough.